The audio sticker purchase dialog no longer lines up with the shared code it depends on. The helpers it calls for defaulting a nullable boolean, loading the original preview image and starting the auto-recharge pay channel have new forms, and the view ids in both the buy and renew layouts were renamed. The dialog needs to build and behave exactly as before. That means the same renew-versus-buy decision, the same price, period and preview image, and the same silver recharge prompt, so that users can still buy and renew audio stickers.

Today the dialog decides between its two layouts with a lazy check. It counts as renew when `booleanOrDefault(forceBuy)` is false and the status from `infoBinding?.statusInfo?.useStatusValue` is neither `kStatusNoBuy` nor `kStatusUnknown`. Because `let` is called without a safe call, a missing status arrives as null, passes both comparisons, and so counts as renew. I keep that logic and that quirk as they are. The only change there is to call the defaulting helper in its extension form, `forceBuy.booleanOrDefault()`. I'm assuming the helper still defaults to false, and that is worth a quick check.

The view wiring is the part that breaks. In the renew layout `coin`, `priceTv`, `periodTv`, `cancelTv` and `renewTv` keep their names. Only the sticker image and the button text moved, to `iv` and `btnTv`. In `FragmentBuyAudioStickerBinding` all five fields the dialog reads have new names: `coinView`, `priceText`, `periodText`, `stickerImage` and `buyButtonText`. I map each one to the same local variable it fed before. The code that fills in price, period and image below that point then stays the same. So does the rule that with no `GoodsInfoBinding` the button gets no click handler and the layout's default text and image remain.

For the preview picture, `AppImageLoader.loadOriginImage(pic, ImageSourceType.PICTURE_ORIGIN, …)` becomes `loadOriginPic(pic, stickerImage)`. I expect it to load the original-size source by itself, but I still need to confirm it doesn't change sizing or the placeholder. In the silver pay branch, the positive button of `showSilverRechargeDialog` calls `startAutoRechargePayChannel` as an extension on `requireActivity()` rather than passing the activity in. Other screens are moving the same way, such as badge and avatar loading in the ranking list and the flag image. So I'm following the project-wide move and not adding local shims.

For tests, I want to pin down the layout choice. It should be renew for a bought status with forceBuy false or null, buy when forceBuy is true, and renew when statusInfo is missing. Then each layout should show the price, the validity text and the preview image in the right views. Tapping the positive button on the silver recharge prompt should still start the auto-recharge flow.